In Operation.hashCode, the local holding the merchant field is called `str`. The name says nothing about what it holds, so the hash combination is harder to read and review. It should be renamed to say that it is the merchant, with hashing behaviour unchanged.

Operation.hashCode chains the fields bankPkg, bank, amountKopecks, direction, merchant, ts and rawText. It uses multiplications by 31 and ComposeKeyUpdater.combineLong for the long fields. The merchant field is nullable, so it is first copied into a local and null-checked, and null contributes 0. That local is named `str`, which hides which field is being guarded. I rename it to `merchant`, matching the field. Related task classes such as AdviceRequestTask and ConfirmRequestTask are getting the same treatment, where parameters and locals named `str`, `str2` and so on become device, month, email, code and the like.

Keeping the local is better than reading this.merchant twice, because the single read makes the null check and the dereference act on the same value. Only the name changes; the arithmetic, order and null handling stay exactly as they are. A test should confirm that hashCode is unchanged for the same field values, including when merchant is null. Equal operations must still hash equally.